Clicking "Ajustar às paredes" in the stair menu moves the wrong way when one end of the stair sits exactly on a wall's axis. In that case the end is pushed to an arbitrary side of the wall, sometimes right through it, instead of back toward the stair's own side. The adjustment should always keep the stair on the side it came from. Otherwise it breaks the layout the user drew.

In ajustarEscadaAsParedes, each path point that is closer to a wall than the clearance (largura / 2 plus espessura / 2) is pushed out along the direction from the nearest axis point to the point. When the distance is effectively zero (not above 1e-9), that direction is undefined. The code then falls back to segmento.direction().perpendicular().normalized(). That normal's sign depends only on how the wall was drawn, so the end can land on the far side of the wall. I can't make the normal point a fixed way, because wall orientation is arbitrary. The stair itself gives the answer: the neighbouring path point, meaning the previous one, or the next one for index 0. If the vector from the axis point to that neighbour has a negative dot product with the normal, I negate the normal. If there is no usable neighbour, or it lies on the axis itself, I keep the plain normal. Points off the axis behave as before.

For the test, I create a stair through "Nova escada (pelo menu)". I draw a wall of thickness 150 crossing its second point, scroll until "me_ajustar" appears, and tap it. The test then checks that the end pulled back toward the start by exactly 900/2 + 150/2. That assumes 900 is the menu stair's width, which I should confirm.